The admin kid list adapter builds each row with a binding type that belongs to a different layout, the kid measures fragment, even though the row inflates the admin kid item. It also leans on several small in-house helpers for blank checks, string joining, colour lookup and child-view lookup, plus its own vaccination status enum. The row should get a binding that matches the item layout, and the adapter should use the standard AndroidX and Kotlin equivalents and the shared status type. What users see must stay exactly the same: the birthplace text, the late or up-to-date badge and its colour, and the fail-fast error when a view is missing.

Today `onCreateViewHolder` in `KidListAdapter` looks up six children of the inflated row through `ViewBinder.findChildViewById`. It checks them in a fixed order: top layout, age, birth date, birthplace, late badge, name. It advances `missingId` before each lookup so that the failure names the first missing child. It then packs them into a `FragmentKidMeasuresBinding`. That class is named for a fragment layout, not for this list item. `KidViewHolder` holds the same type. So the row and its binding disagree, and anyone reading or changing the item layout will be misled. I want a binding class for the admin kid item with the same seven fields: root, `topLayout`, `txtAge`, `txtBirthDate`, `txtBirthplace`, `txtLate`, `txtName`. The construction code and the holder then only change type, and the lookup order and `missingId` logic stay as they are.

The helpers are the other half. I'm switching `ViewBinder.findChildViewById` to AndroidX `ViewBindings.findChildViewById` and `ContextColors.getColor` to `ContextCompat.getColor`. These are probably drop-in replacements, but I still want to confirm that the in-house versions did nothing extra. The status enum `VaccinationStatus` becomes the status type the vaccination timeline probably already uses, `TimelineElementStatus.State2`. The switch refers to its cases by the unqualified names `Late` and `UpToDate`, so that type must have exactly those constants, or the switch stops compiling.

The birthplace string needs the most care. `StringUtils.isBlank` probably treated a null zip as blank. Kotlin's `StringsKt.isBlank` expects a non-null sequence, so I keep an explicit `city.getZipCode() != null` guard in front of it. A null or blank zip must leave the city name alone. Otherwise "Town" becomes "Town (12345)". I'm replacing `TextJoiner.join(...).append(...)` with a plain `StringBuilder` chain, which builds the same name, space, open paren, zip, close paren sequence without another helper. I'm not changing the visibility handling around it.

The badge logic keeps its exact bounds. There is no status when onboarding isn't done or when `getLateDate()` is 0. Otherwise the kid is up to date only when the late date is strictly after now, so a late date equal to now still counts as Late. A null status leaves the badge gone. The red and green tints come from `R.color.statusRed` and `R.color.statusGreen` as before.

The user list adapter has the same pattern, so it changes alongside this one. Its identifier lookup moves to `ViewBindings`. Its filter drops the unclearly named `l_2.b0` for `StringsKt.contains(id, query, true)`, which is a case-insensitive contains. Users with a null id stay hidden whenever a query is given, and I'll update its doc comment to match. After both adapters change, I'll check whether the old helpers and `FragmentKidMeasuresBinding` still have other callers before deciding whether they can go.

Tests should pin down the observable behaviour. The birthplace should read "Town (12345)" with a zip, and just the name with a blank or null zip. A late date in the future gives Up to date in green. A late date equal to now or in the past gives Late in red. Onboarding not done, or a late date of 0, leaves no badge. Inflating a row that lacks a child should throw with the first missing view's resource name. For the user list, filtering should stay case-insensitive and should exclude users with a null id.